The native-method info builder hides bad input. If a system native method or class definition file cannot be read or is malformed, parsing stops quietly. The build then goes on with whatever was collected so far, so generated output can be incomplete with no warning. On top of that, the class-name offset is taken from only the first description string. Later descriptions with a different prefix are cut at the wrong place, or they throw and end parsing silently. The build should fail loudly and name the file, and every class name should be extracted correctly.

Both parse methods wrap their token loops in a catch of Exception and do nothing with it. A null sval after a define-native-method token, an I/O error, or a bad substring all just end the loop. The cNames and javaClasses stacks stay partly filled, and the rest of the build works on them as if they were complete. There is a second bug in parseMossSystemClassDefinitionsFromFile. The static descStringClassIdx is set only while it is -1, so only the first description string decides where class names are cut. "public final class Foo" gives 19. A later "class Bar" would then be cut at 19 and throw, and the silent catch hides it.

I won't patch each failure point one by one. I'll rethrow from both catch blocks as a RuntimeException that names pathName and keeps the cause, because any parse failure here means the output can't be trusted. For the offset, I'll recompute lastIndexOf(" ") for every description string and keep the existing rule: 0 when there is no space, otherwise the position after the last space. The field can stay static, but it no longer carries anything between strings. I'll also update the comments near the null sval and on descStringClassIdx so they describe the abort and the per-string recomputation. Whether anything writes output before parsing finishes still needs a check, so I can confirm the comment that nothing is written.

Tests should feed descriptions with different prefix lengths, such as "public final class Foo" followed by "class Bar", and expect Foo and Bar. A description with no space should come through whole. A define-native-method token followed by a non-word, or a missing file, should throw with the path in the message rather than return partial results.